The update check in the auto-download service names its two inputs as version codes, but callers pass version names, the human-readable strings. That misleads anyone reading or calling it. The parameters should say what they actually hold, with no change in behavior.

Right now `isUpdateAvailable` takes `versionCodeCurrent` and `versionCodeOnline`. It logs both, throws if the current value equals "error", and otherwise returns whether the current string compares lower than the online one using `String.compareTo`. The values are strings, and the method compares them as text, so they are probably version names rather than integer version codes. The names suggest a numeric code comparison that the method does not do.

I am renaming the parameters to `currentVersionName` and `onlineVersionName` and updating every use inside the method. I am keeping the log labels and the exception text as they are, so log output and the thrown message stay the same. Callers pass arguments by position, so nothing else needs editing. The comparison logic is untouched, so this is purely about readability. Existing tests should keep passing: "error" still throws, and a current string that sorts before the online one still returns true.